The dialog helpers across the app name their button callbacks inconsistently: confirmAction/cancelAction, okAction, onNegative/onCancel, onPositiveButtonClick, noAction, and others. Each screen has to guess which one applies. We want one consistent naming so that callers read the same everywhere and fewer mistakes creep in.

In this fragment, the send button calls showConfirm with the hint_confirm_send_set message, a confirmAction lambda and an empty cancelAction lambda. The confirmAction lambda reads the Byte tags from tvSd, tvDd, tvWcz and the other views, builds the command and sends it through BleConnector. Other screens call similar helpers with okAction, onNegative/onCancel or onPositiveButtonClick. Some of those names are misleading. In AddCarActivity, onNegative actually runs the main action. The dialog helpers are being unified on positiveAction/negativeAction, with positiveButtonText/negativeButtonText for the labels, and live under a helper package. Every call site has to follow.

Here I only rename the two named arguments: confirmAction becomes positiveAction and cancelAction becomes negativeAction. The lambda bodies stay exactly as they are. Because Kotlin named arguments are checked at compile time, any call site I miss will fail to build, not misbehave at runtime. I still need to check that showConfirm, as used here, resolves to the renamed helper, and whether this file imports it from the old package. A test, or a manual check, should confirm that tapping the positive button still sends the command and that the negative button does nothing.